The anchor live service reads the environment code and app key from the SDK runtime's config object. That does not match how the runtime now exposes live-push settings. The values should come from the runtime's live-push provider. Both the ACCS setup in the constructor and the stream config built later must use the same app key and env code, so the two stay consistent.

Right now AnchorLiveService calls LazLivePushSDKRuntime.getInstance().getConfig() in two places to get getEnvCode() and getAppkey(). The first place is in the constructor, before ACCSManager.setAppkey(preview.getContext(), ...). The second is in buildConfig(). The runtime is moving these settings behind getLivePushProvider(), so both call sites need to switch to it. I'm switching both together because the constructor comment says buildConfig relies on the same key and env code as the ACCS registration. Changing only one could make them disagree. The nearby code also moves other call sites to readable API names, such as VideoViewManager.getInstance() and subscribeTopic/unsubscribeTopic on PowerMessageService. This fits that same cleanup.

One edge case I'm leaving as it is: preview must still be non-null, because its context is read in the constructor. I need to check that getLivePushProvider() is always set before an AnchorLiveService is created. If it can return null, the constructor fails before the ACCS setup. A test should confirm that both the constructor and buildConfig() pass the provider's app key and env code through unchanged.